When the add/edit account screen is opened for a result, the caller always gets "cancelled", even after an account is saved. So the opening screen cannot tell a save from a back-out and has no clean way to refresh itself. The screen should report success when it saves: on the default-account edit, on creating a new account, and on updating one. Failures and back-outs should still read as cancelled. The save button must also keep using the current skin's title colour after the skin library's accessors are renamed.

Right now each success branch in the save handler finishes the activity without setting a result. These are the "modifyDefault" branch, which writes the name and colour index through MoneyFormat, and the two AVException callbacks that call AccountManager.insert or AccountManager.update. Afterwards the two callbacks select the account, and all three poke AccountLeftDrawer.instance if it exists. Any caller using startActivityForResult therefore gets RESULT_CANCELED every time.

The only refresh hook today is that static drawer reference. I don't want to widen it to other screens. Leaning on a static instance is fragile, and a result code is the normal Android channel. So I'll call setResult(RESULT_OK) just before each finish, in all three success paths. In the callbacks the unqualified setResult should resolve to the enclosing activity, provided the callback type has no method of its own by that name; that needs a quick look. The failure branch only shows a toast and keeps the screen open, so it sets nothing. If the user then leaves, the caller still sees cancelled, which is what I want. Callers that read the result probably still need updating to refresh on RESULT_OK, and I have to check which ones launch this screen for a result.

Separately, the skin lookup for the save button's rounded background currently goes through com.zhy.changeskin.c.i().k().b("title_bg_color"), which has unclear names. The library now exposes SkinManager.getInstance().getResourceManager().getColor. I'm switching to that here, as in the other views that read "title_bg_color", keeping the same key and the same 2 and 14.0F arguments. A test should check three things: each save path returns RESULT_OK, a failed save leaves the screen open, and backing out returns cancelled.